The peak caps in this spectrum view mode can land at the wrong height. The new cap level is cast to a byte before it is limited, so a level outside the byte range wraps around, and the later 0 to 110 checks only see the wrapped value. Each cap should always stay within 0 to 110 and keep the same rise and fall behaviour.

Today each cap's new level in `sumLine` is computed as a float and cast straight to a byte. The rising branch has a `Math.min(110, …)` before its cast, so its top is limited, but its bottom is not. The falling branch has no limit at all before its cast. The checks for above 110 and below 0 then run on the byte, which has already wrapped if the float was past 127 or below -128. Whether that can happen depends on the ranges of `sum` and `smoothingFactor`. Those still need a look, but probably a large `smoothingFactor` overshoots the target, or an odd `sum` pushes the level out of range.

I'll hold the result in a float local for both branches and clamp it to 0 and 110. Only then do I cast and store it once. This takes the place of both the lone `Math.min` in one branch and the checks after the cast, and keeps the eased step, the +20 rise and the +5 fall target as they are. A test should feed `sum` values and `smoothingFactor` settings that push the float past 127 and below -128. The stored cap should then be 110 or 0 and never a wrapped value. Levels already in range should come out the same as before.